The place detail screen misbehaves in several ways. Moving the voice-speed bar while the guide is speaking stops the speech instead of going on at the new speed. A position dragged in one place's description carries over, so another place starts reading partway through its own text. If the places fail to load ("景区不存在"), tapping the English or Chinese button throws rather than leaving the screen as it is. After the screen is closed, its pictures keep switching. Each of these should behave sensibly, and tests should cover them so they stay fixed.

In PlaceDetailActivity the speed bar's onProgressChanged sets PARAM_SPEED and calls speechSynthesizer.stop(). Its comment says the new speed only applies on the next speak call, so changing speed mid-guide leaves the listener in silence. I will speak again from startSpeech() when isPlaying is set. A similar thing happens in the gallery selection handler. It calls stopSpeech(true) and then startSpeech(). stopSpeech probably clears isPlaying, so I will set isPlaying back to true and call updatePlayButtonImage() so the button matches what is going on.

The wrong start point comes from seekPosition. When the text changes, the code resets seekPlay's max and progress but never resets seekPosition, and playback probably starts from that offset. I will reset it to 0 in three places: the place-switch code and both language handlers. Resetting it in only one of them would still let an offset from the longer overview text leak into a shorter description.

The language handlers call mPlaces.get(galleryImages.getSelectedItemPosition()) with no check, which throws when mPlaces is empty. A guard on !mPlaces.isEmpty() leaves the description as it is, which is an empty string in that case. The max and progress resets can still run safely on that text. For the pictures, startTimer() overwrites timerImageSwitch without cancelling the old timer, and nothing stops the timer when the screen closes. I will cancel any existing timer inside startTimer(), so callers no longer have to remember stopTimer(), and call stopTimer() from a new onDestroy() when a timer exists. I use onDestroy rather than onPause because onResume does not restart the timer.

The tests should pin down four things. First, after the speed bar moves during playback, the engine's "rate" parameter reflects the new value. Second, after dragging near the end of the overview text and then selecting another place, playing speaks that place's full text (PLACE1). Third, tapping English on a screen whose region uid is unknown leaves txtPlaceDesc empty and does not crash. Fourth, a screen built with ActivityController and then destroyed keeps the same current screen on its HorizontalPager after a wait that is probably longer than the switch interval, followed by idling the looper.